The interstitial-ad helper has a different name in each screen: displayInterstitial1 in the main screen and displayInterstitial2 in the LED torch screen. Both methods do the same job. The numbered suffixes suggest the methods differ when they don't. They should share one name across activities, with behaviour unchanged.

Each activity has its own public method that runs on the UI thread. It shows interstitial1 if it is loaded, otherwise tries the second unit, and reloads whichever one was shown. In the torch screen this is displayInterstitial2, called after the camera is stopped and released. In MainActivity it is displayInterstitial1, called after each sub-activity starts and in onBackPressed. The suffixes refer to nothing. The "1" in interstitial1 names an ad unit, so the method names read as if they picked a unit, which they don't. I could pull the logic into a shared base class, but that means reworking how each activity holds its ad fields. A plain rename to displayInterstitial in both files is smaller and keeps behaviour identical.

Every call site has to change at the same time: the one in this activity and the five in MainActivity. Otherwise the build fails. The method is public, so I'll search the project for any other callers of the old names. There is no logic change to test. A successful build and one manual launch, checking that an ad still appears after leaving the torch screen, should be enough.